Several login flow tests pass or fail depending on timing. Each one clicks something, then waits a fixed stretch of looper time, or waits for a side effect such as the login page finishing or the backend recording an SMS code. If the splash delay or a network round-trip runs longer than the guess, the test breaks. If it runs shorter, time is wasted. I want each step to wait for the thing it really depends on: the next screen being launched, or the user-visible confirmation that a code was sent.

Today the login helper fills in the phone and password fields, clicks loginBtn, runs the looper until `finished(login)` holds, and then calls `AppHost.follow()`. The splash test runs 2000 ms and hopes WelcomeActivity has been started by then. The expired-token test runs 500 ms after the meTab click and 1000 ms after following the integral page, then expects LoginPage. The password-reset test waits until `server.sentSmsCode` is non-null and then runs another 200 ms, hoping the app's callback has also landed. Every one of these waits is a guess about timing. Waiting for the login page to finish also ties the test to whether that page finishes itself before or after it starts the next one.

The real condition in every case but the SMS step is that the app has started an activity. So I'm adding a helper to AppHost that runs the looper until the application shadow's `peekNextStartedActivity()` is non-null, and then hands off to `follow()`. Raising the durations would only move the guess. Peeking rather than consuming leaves `follow()` to do the creating, as it does now. If nothing is ever launched, the test should fail inside `runUntil` rather than getting null back from `follow()`, but I still need to check how `runUntil` handles a timeout. In the expired-token test I call the helper twice: the first call consumes the integral page, and the second waits for the redirect to LoginPage. I'm also dropping the 500 ms pause between the two tab clicks, on the probable basis that switching tabs is synchronous.

For the SMS step, the backend knowing about the code doesn't mean the UI has handled the response. Waiting for the latest toast to equal `verificationCodeSent` ties the wait to the app itself, and after that the code can still be read from the server. `finished` may end up unused, and that needs a look. The tests should still pin the exact activity order: splash, welcome, login; integral, then LoginPage.